The config accessor that tells activities, the alarm receiver and the test driver which playback service to start and bind has a name that suggests a player object rather than an Android Service. Alongside other naming cleanups, it should be named for what callers actually use it for. Every caller should agree on the same accessor, with no change in which activities start or bind the service or when they do it.

Today BaseActivity resolves the playback component through AppConfig.getPlayerClass(). It uses it in two places: the direct path and the fallback that a Handler posts after 200 ms when the first attempt throws. In both, only ActivityPrincipal calls startService, so the service outlives unbinding, and every activity except ActivitySplashScreen binds with BIND_AUTO_CREATE. The value is always handed to startService, startForegroundService, bindService or, after asSubclass(PlayerService.class), Robolectric.buildService, so it is a Service class, probably chosen per flavor. The old name hides that. I rename the accessor to getServiceClass() rather than keep a deprecated alias, so no call site can keep the misleading name.

The rename has to reach every caller at once. That means both branches here, AlarmReceiver's foreground-start intent, and AppDriver's Robolectric setup, and AppConfig itself still needs a look. AppDriver registers the bound binder under a ComponentName built from this class. If the test driver and BaseActivity resolved the class through different accessors, or one were missed, binding in tests could quietly fail to connect. The startService and bindService logic, the package scoping and the 200 ms retry stay as they are. A test should pin down that ActivityPrincipal both starts and binds the same class AppDriver registers, that the splash screen never binds, and that the alarm action still reaches that service.